The public request-type constant for verifying an activation code in Yodo1VerifyHelper is misspelled ("TYEP" instead of "TYPE"). Anyone referencing it has to copy the typo. Please give it a correctly spelled name with the same behaviour, and tidy the callback's success check while there.

The constant REQUEST_TYEP_verifyActcode is public static final with the value 0x01. The verify method passes it to process along with the submit string and a listener. The name is simply a typo. I'm renaming it to REQUEST_TYPE_verifyActcode and keeping the value 0x01, so any dispatch on the request type inside process still matches. Because the constant is public, other code probably refers to it by the old name. I need to search the project and update every reference in the same change, or the build breaks. I'm not keeping a deprecated alias with the old spelling. That would keep the typo alive for little gain, though a wider search should confirm nothing outside the project relies on it.

In onYodo1RequestComplete, the local success boolean is used only once. I'm inlining responseObject.isSuccess() into the if. The branches, the null check on callback and the Success result with resMsg stay as they are. Nothing functional should change, so a test only needs to show that a successful response still reports ResultCode.Success with the response string. It should also check that the constant still equals 0x01.